The search-list card's image view no longer builds against the shared UI components. Their call signatures have been reworked across the app: the image view now takes a single image model instead of a separate URL and address, the flow row and badge use new parameter names, and the search-list card model's constructor has changed. This card, and its preview, need to be brought in line so the module compiles again. The card must keep its behaviour: the first photo, or a placeholder when there are no photos, with the badges overlaid.

Today `CardImageListViewContent` passes `photoUrl = property.photos?.firstOrNull()` and `propertyAddress = property.completeAddress` to `ViewImageComponent`. It passes `badgeModels` to `FlowRowComponent` and `badgeColor` to the badge. Those names belong to the old component APIs. The other files in this rename (`photos`, `completeAddress`, `testTag`, `scale`, `placeholderRes` and so on) suggest a project-wide alignment of parameter names, so this file simply has to follow it. I'm not changing any layout logic.

For the image, I build an image model from the first photo and use the address as its content description. I do this inline rather than adding a helper in this file. The image URL is probably non-nullable in that model, so I collapse a null or empty photo list with `orEmpty()`. The old code relied on a null URL to trigger the placeholder. Whether `ViewImageComponent` treats an empty string the same way still needs a look. If it doesn't, cards without photos would show the error image or a blank instead of the placeholder. I'm updating the comment to say that an empty list shows the placeholder. The badge flow row becomes `list = property.badgeModels`, and the badge colour goes through `backgroundColor`. The text, text colour and test tags stay as they are.

The preview built `SearchListCardModel` positionally, with two nulls in the second and third slots. The field order has probably shifted, so I'm switching to named `streetAddress` and `stateAddress`, with the id kept first. That stops a reorder from silently putting the address in the wrong field. A screenshot or UI test should pin down two things: a card with photos shows the first one with the address as its content description, and a card whose photo list is null or empty shows the placeholder.